On this screen's pull-to-refresh list, the loading spinner can hang forever. This happens when a request fails, when the server returns a non-200 code, or when the list comes back null. A failed "load more" also increments the page counter, so the next pull skips a page. A pull-to-refresh also clears the data without telling the adapter until the response arrives. The spinner should always stop, and the page should only advance when data actually arrives.

Right now, pulling from the start clears `list` and calls `requestData(1)`. Pulling from the end either shows a delayed completion when the last page is reached, or does `page++` and then calls `requestData(page)`. In the callback, `onRefreshComplete()` runs only inside the success branch where the code is 200 and `mList` is non-null. `onError` does nothing. So any failure or unexpected response leaves the refresh indicator spinning. Because the counter is bumped before the request, a failed load-more permanently advances `page` past data that was never shown.

I want the counter to change only on success. The anonymous callback captures the parameter of `requestData`, so I'll make it `final` and pass `page + 1` from the load-more path. Inside the success branch I'll assign `EmotionalActivity.this.page = page`. I'd rather do that than decrement on failure, because a decrement has to cover every failure path, and this way there is only one place to get right. `onRefreshComplete()` moves out to run unconditionally at the end of `onSuccess`, and it is also called in `onError`. I'm assuming the HTTP client delivers these callbacks on the main thread; that needs a check. When a pull from the start clears `list`, I'll call `adapter.notifyDataSetChanged()` right away, so the ListView never holds stale item counts while the request is in flight.

One edge case stays as it is: JSON parsing still runs before the code check, so a malformed body would still throw before the indicator completes. A test should pin down three things. A failed or non-200 load-more leaves `page` unchanged. The indicator completes in every callback path. A successful load-more advances `page` by exactly one.